When a zoom is started through RealizerHost, the animation steps through its progress but nothing on screen is redrawn until it ends, so the user sees a jump instead of a smooth zoom. Each intermediate step should trigger a repaint of the host component.

Right now the zoom entry point builds the animation and hands it to play, which starts it, applies progress about every 20 ms from elapsed time, applies 1.0 at the end and calls onFinished. play only knows the Animation, so it has no way to tell anyone that the frame changed. The zoom method already has the AnimationHost, which wraps the component, so the simplest fix is to pass that host into play. I'll call host.update() after every applyProgress, including the final 1.0 before onFinished, so the last state is drawn too. Presumably update leads to a repaint of the wrapped component; I should confirm that. Any other callers of play have to be changed for the new parameter.

The test should give the AnimationHost a Component that counts repaint calls, run zoom, and check that there is more than one repaint. A single repaint at the end would miss the point.